In the movie details screen, the setup for the page indicator dots uses misleading local names. A variable called `right` is used for both left and right margins, `top` is used for both top and bottom, and `dotDp` actually holds pixels. Rename them so the code reads correctly, with no change in behavior.

In `setupIndicatorLayout`, three values are converted from dp with `UiUtils.dpToPx`: 2dp, 8dp and 6dp. The 6dp value sets both width and height of `indicatorLayoutParams`. The 2dp and 8dp values go into `setMargins`. The names don't match how the values are used. `right` is also passed as the left margin, `top` as the bottom margin, and `dotDp` holds a pixel size despite its suffix. The existing comment already calls them side margins, top and bottom margins, and dots, so the names should say the same thing.

I'm renaming them to `sideMargin`, `verticalMargin` and `dotSize`, and leaving the values, the argument order in `setMargins` and the rest of the method untouched. I'm not splitting them into four separate margin variables, because the symmetry is intended and one name per axis makes that clear. The names are local, so no other code changes. Since rendering stays identical, no new test is needed.